After the cache database is closed, the cache manager keeps a stale handle, and later calls to put, del, get or exists fail against it instead of degrading gracefully. A failed cacheable execution can also report "data not retrieved" to its callback twice. The cache should behave as empty once closed, and each callback should be notified at most once.

Today the close path catches any SnappydbException when closing the database but leaves the `db` field pointing at the closed instance. Every accessor then calls `getDb()` and operates on it, so after close they probably throw and end up in their catch blocks. I will clear `db` to null after closing. Each public accessor then checks `getDb()` first and returns a neutral result: put and del do nothing, get returns the caller's `defaultValue`, and exists returns false. I prefer this over relying on the exception handlers because a closed cache is an expected state, not an error. I should check whether `getDb()` reopens lazily. If it does, these guards only matter when opening fails.

In the executor, the catch block calls `callback.onDataNotRetrieved(exception)`. The common tail then calls it again whenever nothing was found in the cache. I will drop the call inside the catch so the tail is the single place that notifies. Tests should cover: each accessor after close, and a throwing executor triggering exactly one callback.